In the current-planet feed adapter, the field holding the posts is called `imageList`, but each entry is a whole blog post (`MyStateListEntity.BlogListBean`): avatar, sex, praise state, nickname, time, address, text, comment count, and its own nested `blogImgsList` of pictures. The name suggests a list of images, which is confusing next to `blogImgsList` and makes the bind code harder to read. Rename the field, and the matching constructor parameter, so the name says it holds blog posts. Nothing the user sees should change.

Right now `CurrentPlanetAdapter` stores the caller's `List<MyStateListEntity.BlogListBean>` in a field named `imageList`. Every part of the adapter reads from it. `onBindViewHolder` loads the head image with Glide and picks the sex icon and the praise icon. It also fills praise count, nickname, the time-and-address line, and the text, and sets up fold behaviour for text over 60 characters. It sets the comment count, and it shows or hides the picture grid from `blogImgsList`. `removeData` removes from the field, and `getItemCount` returns its size. None of that is about images, except the avatar and the one nested list.

The problem is only the name. Because each element carries its own `blogImgsList`, the expression `imageList.get(position).blogImgsList` reads like a list of images that contains a list of images. A reader has to check the generic type to learn what the adapter actually holds. The type is `BlogListBean`, so `blogList` matches it and sets it apart from the nested picture list.

I'm doing a pure rename and leaving the behaviour alone. The code does invite other styles. `mContext` uses an `m` prefix, so `mBlogList` would fit this file, and the field has no access modifier where `private` might look tidier. I'm keeping the plain name, in line with the similar clean-ups in the sibling adapters (`domains`, `feedbackTypes`), which drop the prefix. I'm also keeping the visibility exactly as it is, so this stays a rename and nothing more. Putting any logic changes into the same edit would make it harder to check that nothing else moved, so the bind logic stays exactly as written.

The field is package-private, so another class in the same package could be reading `imageList` directly. I still need to search the project for outside references to `imageList` on this adapter. If any exist, they must be updated in the same step or the build breaks. Renaming the constructor parameter doesn't affect callers, since Java arguments are positional. The Javadoc on the constructor says the list is held by reference, so `removeData` also changes the caller's list. That stays true, because assignment still copies the reference and `removeData` still calls `remove` on the same object. I also need to catch every use inside `onBindViewHolder`, including the repeated `.get(position)` calls in the time-and-address line. A missed one would just fail to compile, which is easy to spot.

Alongside this, similar renames happen in other adapters and a dialog. `answers` becomes `domains` and `appGuideRes2` becomes `selectedBackgrounds` in `PlanetItemAdapter`. `mUserCouponData` becomes `feedbackTypes` in `CouponDialogListAdapter`. `linearParams` becomes `layoutParams` in `CustomCouponDialog`, which suits it better since it is a `RelativeLayout.LayoutParams`. `selectedBackgrounds` is `public static`, so its old name may be used elsewhere, and that needs a project-wide search too.

For testing, the point is that behaviour does not change. The project must compile with no leftover references to the old names. With a list of posts, `getItemCount` should equal the list size. After `removeData(i)`, both the adapter's count and the caller's own list should shrink by one, which shows the shared-reference contract still holds. Binding a post with an empty or null `blogImgsList` should still hide the grid, and binding one with images should still show it.